Cases 2 and 3 of ComposeLambdaDispatcher4 cast their first argument to LazyListScope. Inside an `item { }` block, the receiver passed to the content lambda is the item scope, not the list scope. Those lambdas can then fail with a ClassCastException when a lazy list renders them. The receiver type needs to match what the lazy list actually passes, so these items render.

Today cases 2 and 3 of the dispatcher's three-argument invoke cast p1 to LazyListScope and name it $this$item and $this$item2. They cast p2 to Composer and unbox p3 as the $changed and $changed2 ints. A lazy list calls an item's content with the per-item receiver, which is LazyItemScope. LazyListScope is the builder scope that `item` itself is called on. So the cast in these branches is probably wrong at runtime and throws before the body runs. The fix is to change only the cast type and the local's declared type to LazyItemScope in both branches. The rest of each branch stays as it is.

The branch relies on $this$item2.getClass() to throw a NullPointerException on a null scope before any work happens. That still holds after the change. I should check that the rest of each branch only calls methods that LazyItemScope also has, or none at all. A test should render a lazy list whose items use these lambdas and confirm they compose without a ClassCastException.